In the font size dialog, tapping a size does not visibly change anything on the screen that opened it: the pick is never handed back to that screen, so the text size stays the same. The chosen size should also be saved so it still applies later. The dismiss listener also needs to know which screen opened the dialog.

Today each size view's click listener only calls selectFontSize(FONT_SIZES[index]). It never invokes the onSelect callback the caller passes in, so the opening screen never learns of the choice and never applies it. I'll make the listener write FONT_SIZES[index] to AppContainer2.cache.fontSize and then call onSelect with the same value. Selection stays inside the dialog, and the screen does the applying, as the callback's shape intends. selectFontSize may already save the value (the textZoom accessor's comment suggests it does), so I should check that before relying on it. Writing to the cache again is harmless either way. Keeping the save next to the callback makes the order plain. currentFontSize is still read only once, so the dialog does not reflect cache changes made after it is built.

The dismiss listener reports the opening screen, so I'll expose `from` as a read-only `source`. The file calls AndroidUtils and BuildCoroutineHelper helpers. Those names need aliases to app.core's ViewDrawables and DimenUtils, so the calls resolve.

A test should tap one size and check two things: that cache.fontSize equals that entry of FONT_SIZES, and that onSelect receives exactly that value once.